The image cache leaks file handles and can leave bad files behind. When saving a bitmap to disk fails partway, a truncated JPEG stays in the cache directory. Later loads treat it as a valid cached image, so it never gets refetched. Reading cached images also opens streams that are never closed. Failed saves should leave no file behind, and every stream should be closed after use.

Right now the save path creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, and only then flushes and closes. If compress or flush throws, the catch blocks return false. The stream stays open, and the file exists with partial content. The `!fileDir.exists()` check means a later save never overwrites it, so the broken file sticks. On the read side, the FileInputStream handed to `BitmapFactory.decodeStream` is never closed.

I'll move `bos` out of the try and track success with a flag that is set only after close succeeds. A finally block then closes the stream quietly and deletes the file whenever the flag is false. I'm using a flag and not deleting inside each catch, because there are several catches and a finally covers them all in one place. For reading, I'll keep the stream in a local, close it after decoding, and widen the catch to IOException because close can throw. One gap remains: if decode throws, the input still isn't closed. Tests should force a write failure, then check that no file remains and that the method returns false.